The help and about screens' support code no longer fits the rest of the app. The settings event handler reads the support view model's log manager, log header and schedulers, but these are private. The analytics calls use parameter names the tracker no longer has. The UI scheduler has an unclear type rather than an rx Scheduler. The log manager and its header are not in the build yet. I want this code to build against the current APIs and to keep the same behaviour: the same navigation, the same link tracking, and subscriptions cleaned up with the view model. Log sending should simply do nothing until the log manager arrives. The profile screen's host also needs a way to provide this view model.

Today `SupportViewModel.sendLog` takes a `Single<String>` URL and subscribes on `ioScheduler`, observing on `uiScheduler`. On success it navigates, then calls `trackSettingsLink`. For HELP it passes the fixed text "Support" with a chevron element type. For ABOUT it passes `logLabel` with a button element type. Any other section is not tracked. The subscription goes through an `addSubscription` helper that is handed `disposables`. The constructor keeps `urlRetriever`, `logManager`, `logHeaderInformation` and both schedulers private, and `uiScheduler` has the unclear type `y01.b_2`. Meanwhile the settings event handler reads `viewModel.logHeaderInformation`, `logManager`, `ioScheduler` and `uiScheduler` directly, so these have to become public properties. The UI scheduler becomes a plain `rx.Scheduler`, so `observeOn` takes it the same way as the IO one.

The log manager (`app.logging3.LogManagerImpl`) and its header information are not part of the build yet. I could leave them non-null and require a placeholder implementation. Making them nullable is more honest: the handler can bail out with `?: return` on ScanRoute, and no upload starts until a real manager exists. The header stays nullable and is passed through as is. Whether `setHeaderCallBack` accepts a null header still needs a look. I add a comment on the constructor so the reason for the nulls is not lost.

I replace the `addSubscription(…, disposables)` helper with a direct `disposables.add(...)`. The handler already moves from `compositeSubscription` to `disposables`, so both paths share one container and are disposed together. The tracker's named arguments change to `screenName`, `elementText`, `objectType` and `linkDestination`. The values stay the same: the same screen ids, texts, element types and the emitted URL. `SupportItemAction` gets the matching rename on `trackSettingsElement`. I also add a nested `Factory` interface extending `app.init2.Provider<SupportViewModel>` so the profile screen's host has a typed way to hand the view model out. Its binding probably still needs wiring somewhere else.

A test should check several things. `sendLog` subscribes on the IO scheduler and observes on the UI one. HELP tracks "Support" with a chevron, ABOUT tracks the given label with a button, and other sections track nothing. In each case the emitted URL is passed as `linkDestination`. The subscription lands in `disposables`. On the handler side, a null log manager means ScanRoute sends nothing.